The factory classes in app.di2, including the one that binds ArticleItemTransformer through ArticleShowModule.provideArticleShowOne, are written against opaque types such as Iy.a_2, Yw.e and Yw.i_2. Nobody can tell from these names what they are, and the code does not line up with the rest of our dependency-injection setup. These factories should use the standard javax.inject provider type and Dagger's own factory and precondition types. Behaviour should stay the same, but the bindings should become readable and maintainable, and they should build against the normal Dagger runtime.

ListPresenterProvider currently implements e<ArticleItemTransformer>. It holds its item-type map and its LatestCommentUrlBuilder as a_2 fields. Its static provideValue wraps the module call in i_2.e. Going by how they are used, a_2 is probably a provider interface, e a factory interface, and i_2.e a null check on the value a provides method returns. The names themselves are unclear, so I will confirm that i_2.e really rejects a null result before I treat Dagger's checkNotNullFromProvides as an equivalent. If it does, the swap keeps the failure behaviour for a module that returns null.

The nested generic is the spot that is easy to miss. The map's value type is a_2<ViewItem>, and it appears in the field, in both the constructor and create, and in the provideValue parameter. Every occurrence has to become Provider<ViewItem>, or the types will not match what ArticleShowModule.provideArticleShowOne expects. I still need to look at that module signature, and at whatever component code builds these maps, because they probably change in the same sweep. In this file I will replace the imports, since it already imports its types. Files that write fully qualified names will keep that style with the new names. I will not add adapter classes that bridge the old types to the new ones, because they would keep the opaque names alive. The same rename applies to the sibling factories in the package: ListPresenterFactory, ItemProvider, ControllerProvider, and the others.

Tests should pin down three things. First, provideValue returns exactly what the module produces. Second, a null from the module fails at the provides boundary. Third, create wires the given providers into the instance. Because of the comment on mapProvider, a test should also check that passing the map on does not call get on any ViewItem provider, so no ViewItem is built.